When a player shares a link to QQ from the game, the QQ share activity's result never reaches the game. Unity gets no success or failure message, so the game cannot tell a completed share from a cancelled one. QQ and QZone share results should be reported back to Unity, and each share should be reported exactly once.

Today QQHandler.onActivityResult passes only the login request codes 11101 and 10102 to Tencent.onActivityResultData. Every other request code falls through to super.onActivityResult without going near the SDK. So when the QQ share activity returns, the share listener is never called and Unity never hears about it. I plan to add a branch that handles the share request code: 10104 when this handler's config is QZONE, and 10103 otherwise. That way only the handler that started the share reacts. The branch runs only when mUiListener is set. It copies the listener, clears the field, and then calls the SDK. Clearing it first means a repeated or stray result cannot fire the callback twice. I am not routing every code to the SDK, because that would let QQ and QZone handlers answer each other's results.

The test should share to QQ and return RESULT_OK with a key_response of ret 0. That should produce "code=45&msg=分享成功". A second share that returns RESULT_CANCELED should produce "code=46&msg=error". The failing WeChat share should still report its own code=46 message. The order of the three Unity messages should be checked exactly.